The search screen drives its loading view with bare numbers: 4 while loading, 3 when there is no network, 0 on success, 1 when nothing matches, and 2 on a failed request. A reader has to look up LoadingLayout to learn what each digit means. A typo such as a 1 where a 2 belongs would still compile and quietly show the wrong screen. The status calls should read as what they mean, and they should match the named LoadingLayout states that the rest of the fragments are moving to. The behaviour the user sees must not change.

Today SearchFragment calls loadingLayout.setStatus with integer literals in several places. It passes 4 when a SearchRequestEvent arrives and again in the reload listener. It passes 3 when NetUtils reports no network, and 0 after a refresh clears mData. It passes 1 when mData ends up empty and 2 for a failed response. LoadingLayout already exposes named states: the other fragments use Success, Error, No_Network and Loading, and I assume Empty exists alongside them. The fix is to replace each literal with the matching constant. The mapping I rely on is Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I should confirm those values in LoadingLayout before relying on them, because a wrong pairing would change behaviour silently.

I reference the constants through the class name, LoadingLayout.Success, and not through the instance. VideoFragment currently reaches them through the instance as loadingLayout.Success, which works but suggests they are per-object state. I am moving VideoFragment to class-qualified access for consistency. I could add a dedicated enum or an IntDef annotation to make wrong values fail to compile. That would mean changing LoadingLayout's signature and every caller, which is more than this cleanup needs.

Alongside SearchFragment, the same substitution applies to NewsFragment's showLoadingStatus calls and to ReportListFragment's no-network branch. NewsMoreFragment also compares a scroll state to 0, which should become RecyclerView.SCROLL_STATE_IDLE. No logic changes, so the global-search end marker, the refresh flag and the swipe layout resets all stay as they are. A test worth having drives each path (no network, empty result, error response, successful refresh, reload) and asserts the status LoadingLayout receives. That pins the mapping so that any accidental swap between Empty and Error shows up.